The letter index view that scrolls a list by touch is hard to read and maintain. Its parameters and locals carry meaningless names such as paramMotionEvent, i, j, k and m. Its touch handling switches on bare numbers 0, 1 and 2, and the overlay is hidden with a bare 8, so comments are needed to say what they mean. I want the code to read plainly, with descriptive names and the platform's named constants, so the next person can follow it without decoding it. The same cleanup is underway across the other custom views. Behaviour must not change at all.

Today LetterListView maps a touch's y position to a row with (int)(event y / height * letter count). On down and on move, if that index differs from selectedIndex, has a listener, and falls within 0 to count-1, it reports the letter to the listener. It then shows the overlay with that letter and restarts a 500 ms hide task. On up it clears the highlight and makes the overlay invisible at once. onDraw splits the height into equal rows and centres each letter horizontally, with its baseline at the bottom of its row. The delayed OverlayThread task hides the overlay with setVisibility(8).

None of that is wrong, but the names say nothing. In dispatchTouchEvent, i is the letter count and j is the computed index. In onDraw, i, j, k and m are count, height, width and row height, and f is the x position. The switch cases 0, 1 and 2 stand for ACTION_DOWN, ACTION_UP and ACTION_MOVE. The literal 8 is View.GONE, and a comment exists only to say so. That comment, and "(action 1)" in the release comment, are a sign that the code needs translating in the reader's head.

I'll rename the constructor and setter parameters to context, attrs, overlayText, listener and letters, and the locals to count, index, height, width, rowHeight and x. I'll replace the case labels and the 8 with the MotionEvent and View constants, and drop the comments that only explained the magic numbers. The comments that explain real behaviour stay: the equal-row mapping, reporting only on a change of index, restarting the hide delay, and resetting the paint. I thought about merging the identical ACTION_DOWN and ACTION_MOVE branches into a shared helper or a fall-through case. That would be a real structural change, though, and I want this pass to be purely cosmetic so it is trivially reviewable. The loop variable n is fine as it is.

Edge cases to be careful with: the constants must have exactly the values the literals had. ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and GONE is 8, so the switch and the visibility calls stay the same. Note the deliberate difference: the delayed task uses GONE, while release uses INVISIBLE, which is already named. Renaming the setter parameters to the same names as the fields is safe because the assignments go through this.overlayText, this.listener and this.letters. The arithmetic keeps its operand order and types: integer division for rowHeight, and float division for the touch index.

The same treatment applies to the sibling views. GuaguakaView gets descriptive names and Color.DKGRAY and Color.RED in place of negative ints. ClearContentEditText gets MotionEvent.ACTION_UP. LoadingView gets View.VISIBLE and View.GONE and meaningful parameter names. Anything else that is still untidy should get a look in the same pass so the style is consistent.

Since behaviour is meant to be identical, a test should pin down the existing contract. With 26 letters and a height of 520, a down event at y 130 reports index 6, and a repeated move within the same row fires no second callback. A touch below the view reports nothing, and no listener means no highlight. On up, selectedIndex returns to -1 and the overlay becomes invisible. After 500 ms without a new letter, the overlay is GONE. Letter 3 is drawn with its baseline at y 80.